On the province screen, two things go wrong. If loading the next page of goods fails, the following scroll skips that page and asks for the one after it. And a pull-to-refresh after picking a city keeps that city's filter and sort, so the whole province never comes back. Both should behave correctly.

My guess is that load-more increments `page` before it requests `SearchProductListBean`. `onLoadFailed` then only dismisses the dialog and finishes the loading and refresh states, so the counter stays advanced. The retry after a failure asks for the next page number, not the one that failed. I'll decrement `page` in `onLoadFailed`, but only when the failing request is the goods list and `page > 0`. That keeps failures of other requests, such as the province info, from touching the goods counter, and it keeps the counter from going negative.

`onRefresh` resets `page` to 1 and calls `loadData(0)`, but it leaves `selectedCity` and `orderType` as they were. The reloaded goods, and the pages after them, probably stay filtered by city. I'll reset `selectedCity` to -1 and `orderType` to 1 so the pull shows the whole province. I still need to check that those values mean "no city" and the default sort in the loading code.

A test should cover two things. First, going offline during load-more and then scrolling again should request `pPage` 2. Second, a pull after a city click should send an empty `pCity` on the next list request.